The store shelf detail screen has fallen out of step with the shelf data and the list card models it draws. The list controller still reads shelf fields and calls model hooks that no longer match, so the screen cannot be built or run. The wanted outcome: the shelf detail list again shows a top gap, then the shelf's products (numbered cards for a ranking shelf, plain cards otherwise), then a gap and a banner only when the shelf has a list page to open, then a bottom gap. Tapping cards and the banner must keep working.

Today the controller builds its list by hand in the style of generated Epoxy code. Before each field write on a model it calls onMutation, and it puts each model in the list through the pair addInternal and addWithDebugValidation. It reads the shelf through storeShelfData.info and storeShelfData.products. It picks between buildSquareRankType and buildSquareType on info.rankType, and it adds the middle spacer and banner only when info.banner is not null. The card models carry position, product, shelfData and viewModel, and each gets its id from getModelCountBuiltSoFar.

The models this list now uses are plain EpoxyModel subclasses with public @JvmField fields. As far as I can tell, onMutation is a protected hook on EpoxyModel, so a controller that is not a subclass cannot call it on these models. The addInternal plus addWithDebugValidation pair was also only ever the inlined form of what the public add does. The shelf data has changed shape as well. The info now sits under shelfInfo, the product list under productList, the ranking flag is isRankingShelf, and what marks a banner is the shelf's listPageUrl, which the banner model opens when tapped. So every field read here is stale, and the code cannot build.

I will make two kinds of edit. First, each model goes into the list through a single call to EpoxyController's add, and the onMutation calls are dropped. The fields are plain now and there is nothing to guard, so a hand-written substitute would protect nothing. Keeping the internal pair of calls is not an option, because add is the public way in, and it probably still runs the same debug checks, such as the one against adding a model twice. Second, the four field reads move to their new names. The logic stays as it is: one card type for the whole shelf, never a mix, and the middle spacer tied to the banner so that no stray gap appears without one.

A few edge cases need care. A shelf whose listPageUrl is null must end with the top spacer, the cards and the bottom spacer, with no middle spacer. Card ids still come from getModelCountBuiltSoFar. So they depend on the top spacer coming first and on list order, and reordering products still forces rebinds, as the existing comment says. I leave that alone. The overflow guard, CollectionsKt.throwIndexOverflow, stays in both product loops. The position written into each card is what a ranking card shows as its rank, and what every card passes to onProductClick when tapped. So whatever value the loop computes today must keep reaching the model, and it needs a look that the value is 1-based, as the model expects.

Other code has to agree with this. The StoreShelfData and StoreShelfInfo classes must expose the new names, and the model classes must keep their fields public so the controller can assign them directly. Any other place that still reads info, products, rankType or banner needs the same rename. I should also check that the layouts the models point to exist.

A test should build the controller over a ranking shelf and over a plain shelf. For the ranking shelf it should find numbered labels, and for the plain shelf, names alone. It should also pin the order of models: top spacer, cards, then the middle spacer and banner only when listPageUrl is set, then the bottom spacer. Tapping the banner should raise the event that opens the web page with that URL, and tapping a card should report the card's position and price to the view model.